The view binding classes, including SquareItemBinding and its siblings, implement an interface called a_2 from a package n1 and expose their root view through a method named b(). They find child views through a helper j on com.google.gson.internal.b_2. None of these names say what they do, so callers and readers cannot tell what getting the root or finding a child means. A binding here also cannot be passed where the standard AndroidX ViewBinding is expected. Move these classes onto the standard AndroidX view binding API and its usual names, and keep inflation behaviour as it is.

SquareItemBinding implements n1.a_2 and overrides b(), which switches on the type field. It casts root to a LinearLayout, SquareFrameLayout or CardView for types 0, 1 and 2. Its inflate method builds only the type 0 variant. It looks up four children by integer ID through com.google.gson.internal.b_2.j. Each result is cast before the null check, and a null throws a NullPointerException that names the missing resource. That helper seems to do what ViewBindings.findChildViewById does. Still, a lookup helper under a gson internal package and an interface named a_2 make the code hard to follow. They also keep these classes outside the standard ViewBinding contract.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override. Every b_2.j call becomes ViewBindings.findChildViewById. I am not writing a local helper or keeping a_2 as a thin adapter over ViewBinding. The library already has both pieces, and the other bindings, such as RelativeCardBinding, RadioItemBinding, FrameImageBinding and FrameImageBinding2, are moving the same way. Keeping an adapter would leave two names for one idea. The switch in getRoot() stays as it is. So do the cast-before-check order, the exception text and the resource IDs. The class comment about checking type before casting still holds.

A rename like this breaks anyone still calling b() on a binding or typing a variable as a_2. Before I drop anything, I need to search the project for those call sites and for other users of b_2.j. Whether a_2 and b_2 can be deleted depends on that search. The project also needs the viewbinding artifact on its classpath, probably already present through the build's view binding setup, but I should confirm. Comments that mention b() need updating, as RadioItemBinding's class comment does.

A test should inflate each binding against its layout. It should check that getRoot() returns the inflated root and has the right class for type 0. Each bound field should be the child with its ID. A layout missing one of the IDs should still throw a NullPointerException whose message begins "Missing required view with ID: " and names that resource. This confirms that swapping the lookup helper did not change behaviour.